The payment detail screen misbehaves in three ways. If no payment method has ever been saved, tapping pay skips the "not chosen yet" guard: the spinner can keep running and the button stays disabled. When a payment app is not installed, the app store listing opens, but the app then still tries to launch the missing app. ATM Bersama payers are told to open OVO. Missing choices should be treated as "not chosen", and each method should show its own instructions.

In the confirm handler, `metodebayar` is read from the shared preferences under the `spinnermethod` key, with `empty` as the fallback. The next line only handles the literal "spinner": it hides `progressBar`, re-enables `btn_confirm` and stops. If the key was never written or has been cleared, the fallback is probably not "spinner", so the guard is skipped. The flow then goes on with no method, and the screen can be left busy with the button disabled. Making the fallback "spinner" sends a missing value down the same "not chosen" path as the placeholder. That is simpler than adding a separate null or empty branch. A test should clear that preference, tap pay, and check that the button is enabled again.

In the app-launch helper, when `getLaunchIntentForPackage` returns null, the code builds a market intent and starts it. It then falls through to the general "send launch intent" part, which probably starts the intent a second time. Returning true right after opening the store listing ends that path cleanly. I still need to check whether the OVO test's expectation about the market intent holds with this early return.

The ATM Bersama branch sets `metodepembayaran` to "ATM Bersama", but its `carapembayaran` and `bayarinfo` texts were copied from OVO. I'm replacing them with ATM Bersama wording and a note that payment is credited within 30 minutes. A test should choose that row, pay, and assert the method name and the instruction text on the started detail intent.